Several screens crash or misbehave because preferences are opened with a mode of -1 instead of a real mode. Newer Android releases reject those extra mode bits. Every preference file should open reliably and keep its stored data, including OfflineUtils' "seen this document type" record.

In OfflineUtils, viewing a document with a suffix such as PPTX or TIF opens the "AttThrid" preferences with mode -1. It then reads a per-type boolean to decide whether this is the first view of that type. Mode -1 sets every bit, including the old world-readable and world-writeable flags. Recent Android versions refuse those flags and throw, so this path can fail before the flag is ever read. The same -1 pattern appears in many classes, for example for "SettingChangeDep", "calsycn", "Syc", "SKIN" and "EdocSummary". I'll fix them all the same way.

I'm using Context.MODE_PRIVATE rather than a literal 0, so the intent is clear. This file needs an android.content.Context import. The file name stays "AttThrid", so values already written should still be read. A test should open each listed suffix on a recent API level and check that no exception occurs. It should also check that isFirst is true on the first view and false on the next view of the same type.